The main mobile activity identifies its activity results and permission requests with bare numbers such as 0, 1, 2, 3 and 4, repeated across the places that start a request and the places that handle its result. Readers must lean on comments to know what each number means. The same number also means different things in the activity-result and permission-result handlers. A maintainer wants each request code referred to by a meaningful shared name, without changing which result reaches which handler. That makes the routing readable and keeps the sending and receiving sides from drifting apart.

Today the activity uses bare request codes throughout. A child screen is started with startActivityForResult and code 0, and onActivityResult branches on 0 for that child, 1 for picked contacts, 3 for a camera image and 4 for a gallery image. Listeners are looked up in mActivityResultListeners by those same 3 and 4. Permission requests use a second set of numbers. The onCreate batch request and the single location requests in onConnected, startLocationUpdates and getLastLocation all pass 2. onRequestPermissionsResult switches on 1 for contacts, 2 for the batch and 3 for location only. The comments carry the meaning of each number, so it is only as reliable as they are.

The real problem is that the two namespaces overlap. In onActivityResult, 3 means a camera result, while in onRequestPermissionsResult, 3 means a location permission. In the same way, 1 is the contacts picker in one place and the read-contacts permission in the other. A literal gives no hint of which sense is meant. Adding a new request risks reusing a number, or a sender and a receiver falling out of step. I want one name per meaning, kept in one shared place.

The project already has a util package, and that is where I mean to use a shared constants holder, imported as Constants. It should hold separate names for the activity-result codes and the permission codes: MOBILE_ACTIVITY_REQUEST_CODE, CONTACTS_REQUEST_CODE, PICK_IMAGE_FROM_CAMERA_REQUEST_CODE, PICK_IMAGE_FROM_GALLERY_REQUEST_CODE, PERMISSIONS_REQUEST_READ_CONTACTS, REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_LOCATION_PERMISSION. I prefer a shared class over private fields in this activity because the listeners keyed by 3 and 4 are probably registered elsewhere, likely from SemanticLayoutBuilder when it opens the camera or gallery. The contacts picker is probably started from other code too. Those callers need the same names. The switch in onRequestPermissionsResult needs compile-time constants, so these must be static final ints, not values computed at runtime.

The key constraint is that each name keeps its current numeric value. The changes in this file alone cannot cover every caller, and any code that still passes literal 1, 3 or 4 when starting a picker or registering a listener must keep matching. So MOBILE_ACTIVITY_REQUEST_CODE has to stay 0, CONTACTS_REQUEST_CODE 1, camera 3 and gallery 4. On the permission side, read contacts stays 1, the multiple-permissions code 2 and location 3. I still need to look through the rest of the project for such literals and, ideally, move them to the same names. I am deliberately not folding the single-location requests, which today use 2, into the location-only code. That would change which branch of onRequestPermissionsResult handles them, and that is a behaviour change, not a rename.

Some edge cases stay as they are. In the gallery branch the listener is dereferenced without a null check. A cancelled camera result still calls onCancel only when a listener exists. The READ_CONTACTS seed of 0 in the multiple-permissions branch is untouched. If mActivityResultListeners is a map keyed by Integer, passing an int constant autoboxes exactly as the literals did, so the lookups are unaffected. Several comments still name the numbers ("code 3", "code 2"). They remain true as long as the values hold, but I may reword them later.

A test should pin the numeric values of each constant, so that a later edit cannot silently break callers that still use literals. It should also check that the activity-result codes are distinct from each other, and that the permission codes are distinct from each other. Beyond that, a routing test on the activity should confirm three things. A camera result with a registered listener reaches onResult, and a cancel reaches onCancel. A gallery result stores the resolved path before the listener runs. A permission result under the multiple-permissions code is still handled by the batch branch.